PortletLauncher's close(ObjectID) removes a page through whichever controller the most recent launch stored, no matter which launcher instance did that launch. As a result, one instance can close pages through a controller obtained for another instance's request. If nothing has launched yet, the call fails with a NullPointerException. Each launcher should close pages only through the controller from its own last launch. A close on an instance that has launched nothing should fail with a logged LaunchException, not a raw NPE.

Today dynctrl is a static field. launch assigns it from dynamicUIManagerFactoryService.getDynamicUICtrl before addPage, so it holds whatever controller the latest launch on any instance obtained. close(ObjectID) then calls dynctrl.removePage(pageID) directly. That ties every instance's close to state from an unrelated launch, and it dereferences null if no launch has run. The field comment even records the NPE as expected behaviour. The request-based close already declares its own local dynctrl, so it does not depend on the stored field and needs no change in behaviour.

I want to make the field an instance field so that close(ObjectID) uses the controller from this instance's own last launch. The method already catches DynamicUIManagementException, but nothing handles a missing controller. So I want a null check at the top of the try. On null it logs "launcher_close_error" at SEVERE and throws a LaunchException that names the pageID. The alternative the code hints at is to fetch a fresh controller per call, the way the request-based close does. That does not work here, because close(ObjectID) has no request or response to pass to getDynamicUICtrl. Keeping the stored controller per instance is the smallest correct fix. The comments on the field, in launch, and in the shadowing close all describe a controller shared by every instance, so they need rewording.

One remaining point needs a check: whether anything else in the file reads dynctrl from a static context, which would no longer compile. A test should check three things. close(ObjectID) on a fresh instance throws LaunchException instead of NPE. A launch on one instance does not give a second instance a controller to close with. After a launch, close(ObjectID) on the same instance calls removePage on that launch's controller.